The composable lambdas cast their composer argument to a project-local scope type (runtime.ComposeScope, and elsewhere app.ui2.ComposeScope or F.m_2). The compose runtime's own Composer interface should be the declared type instead, so all these lambdas refer to the composer the same way.

In ActivityContentLambda.invoke, the incoming composer object is cast to runtime.ComposeScope and kept in a local called composeScope. The flags argument is unboxed with intValue and its result discarded, and the flags are later OR-ed with 1 to force recomposition. The code touches the scope only through that cast. Other lambdas in the project (ScreenLambda.drawContent, RecomposeLambda, ClickableIconComposable and more) do the same with their own scope types. So I point the import and the cast at androidx.compose.runtime.Composer across the board, keeping each file's behaviour as it is.

I keep the local name composeScope so the rest of the method stays untouched. One thing still needs a look: some callers then cast the composer to ComposeRenderer or F.q_2 to call isSkipping or B, and those casts only work if the runtime object implements both types. A test should check that recomposition with flags | 1 still reaches the activity's content and that the skip checks still hold.